The collapsing text drawer relies on bare integer literals where the Android framework already defines named constants. Examples are the default gravity value of 16, layout direction values 1 and 0 when resolving absolute gravity and detecting RTL, and API level 18 in the scaling-texture check. Readers have to lean on comments or memory to decode these, and the comments can drift from the code. Please replace the magic numbers with the framework's own named constants so the intent is readable. Behaviour must stay exactly the same.

The class sets expandedTextGravity and collapsedTextGravity to 16, with a comment explaining that 16 means Gravity.CENTER_VERTICAL. In the collapsed and expanded bounds calculations, it passes isRtl ? 1 : 0 as the layout direction to GravityCompat.getAbsoluteGravity. calculateIsRtl compares ViewCompat.getLayoutDirection(view) against 1, and a comment notes that 1 means right-to-left. The static initializer sets USE_SCALING_TEXTURE from Build.VERSION.SDK_INT < 18. Each of these works, but the meaning sits in a comment or nowhere at all.

My plan is to put the named constants where the numbers are. The gravity defaults become Gravity.CENTER_VERTICAL. The layout direction arguments become ViewCompat.LAYOUT_DIRECTION_RTL and ViewCompat.LAYOUT_DIRECTION_LTR. The RTL check in calculateIsRtl compares against ViewCompat.LAYOUT_DIRECTION_RTL. The SDK check uses Build.VERSION_CODES.JELLY_BEAN_MR2. These constants are the public values the framework uses for exactly these purposes. Writing my own private constants would only add another layer to decode. The inline comments that spelled out the numbers become redundant once the names are there. I'll drop the "layout direction 1" comment, and I'll trim the gravity Javadoc so it only keeps the point that no horizontal bits means the default branch aligns left.

The one real risk is picking a constant whose value doesn't match the literal it replaces. Gravity.CENTER_VERTICAL should be 16. ViewCompat.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR should be 1 and 0. JELLY_BEAN_MR2 should be API 18. I'll confirm each against the SDK in the build rather than trust memory. The comparison stays strictly less-than, so devices on API 18 and above still skip the scaling texture. The file already imports Gravity, GravityCompat, ViewCompat and Build, so I don't expect new imports, but I'll check once more. The debug paint block and the switch on VERTICAL_GRAVITY_MASK stay as they are.

Since behaviour shouldn't change, a test should pin the existing outcomes. A drawer with default gravity should place text vertically centred and left-aligned in LTR. An RTL layout direction should still resolve START to the right edge when gravity is START. calculateIsRtl should return the same result for LTR and RTL views with neutral text. Checking that the build compiles, and comparing rendered positions before and after, should be enough to show the cleanup is purely cosmetic.